Decrypting ZIP entries whose compressed size is unknown in the local header fails. These entries use a trailing data descriptor and are marked with an entryRemaining of -1. The stream decrements that sentinel as it reads the encryption header and data bytes, so the value stops meaning "unknown" and the descriptor is never found. When the descriptor is found, one byte too few of it is consumed. Such streamed archives should decrypt correctly, the same as entries with known sizes.

In ZipDecryptStream, entryRemaining counts the data bytes left in the current entry, and -1 means the size is unknown and a data descriptor follows. After the 12-byte encryption header is processed, the code unconditionally subtracts 12. For each decrypted byte in the header-finishing path and in DATA it subtracts 1. For a -1 entry, the sentinel becomes -13 and keeps falling. The later checks `entryRemaining == -1 && matchesBuffer(dataDescriptorSignature())` therefore never fire, and the stream decrypts straight past the descriptor. When the check does fire, the code sets pendingBytes to 5 and moves to CRC. That seems one short of what the descriptor needs to skip, so the next record would probably be read out of alignment.

The fix I prefer is to guard each arithmetic change with `entryRemaining != -1`. With the guard, the sentinel survives the header and every data byte, and the signature check stays meaningful. I also raise pendingBytes to 6 in both places the descriptor is detected. A separate flag for "size unknown" would also work, but the code already tests -1 everywhere and the SIGNATURE transition keys off reaching 0. The guards are smaller and keep known-size entries exactly as they are.

I should confirm how CRC consumes pendingBytes so that 6 lands on the next signature. I also need to check whether the -1 value and the 12-byte decrement are used elsewhere in the file. A test should decrypt a traditionally encrypted entry written with a data descriptor (general-purpose bit 3) followed by a second entry. Both entries must come out intact, and a known-size entry must still decrypt unchanged.